The code that sends users to the Bluetooth connection screen and the code that handles the result both use the bare number 8960 as the request code. That number is repeated in several print paths, in the result switch and in a comment. If one copy changes, a finished connection silently stops resuming the waiting print job. I want one shared, named definition of this request code so the launch sites and the result handler cannot drift apart. I also want the related lint noise cleared (redundant casts, temporaries returned at once), with no change in what gets printed.

Right now the activity starts BTWrapperActivity with startActivityForResult in four places, every time with the literal 8960. One place is the form-print path when mbtSocket is null, one is the image path, and two are branches further down that set PrintImage before launching. onActivityResult then matches case 8960. In that branch it fetches the socket from BTWrapperActivity.getSocket() and resumes either the prepared image or the pending form, based on PrintImage. The class comment on mbtSocket also cites the number. Nothing ties these copies together, so they only work because someone typed the same digits each time.

The code requested by the launcher is really part of BTWrapperActivity's contract, so I'll define it there as a public static final int named REQUEST_CONNECT_BT and refer to it from here. A private constant in this activity would also work, but other callers of BTWrapperActivity probably need the same code, and keeping it beside getSocket() puts the whole handshake in one place. It has to be a compile-time constant because it is used as a switch case label. A static final int initialised with a literal meets that requirement. I'll keep its value at 8960 so nothing changes in behaviour. Whether other activities still pass their own 8960 literal to BTWrapperActivity needs a look across the project, because leftovers would defeat the purpose.

I'll update the comment on mbtSocket to name the constant instead of the number, so the docs and the code tell the same story.

The other edits are the same kind of lint cleanup that is happening in the neighbouring files. Three places build the ESC ! command as 0x1B, 0x21, then (byte) FontStyleVal. Dropping the cast only compiles if FontStyleVal is already a byte, or is a constant that fits. I should confirm its declaration before removing the casts. If it is a byte, the bytes written to mbtOutputStream are identical. In the AsyncTask, doInBackground stores the result of prepareFormDataForPrinting() in a local and returns it at once. Returning the call directly is equivalent. The same pattern shows up elsewhere: a String array built and then returned in UrlHeaderCreator, preference getters in SecuritySettingsActivity, casts on bundle.getString results in LoadingActivity, and casts on findViewById and on a typed adapter's getItem in ListViewAdapter_Tasks.

There are two edge cases. First, request codes from an Activity must not be negative, and 8960 is positive, so keeping the value avoids any new constraint. Second, the result branch keys only on the request code and then tests the socket. So if any launch site kept the old literal while the constant changed value, that flow would fall through without resuming the print. That is exactly why every site should use the constant.

A test should check that launching the connection screen from a null socket and returning through onActivityResult with BTWrapperActivity.REQUEST_CONNECT_BT reaches the resume branch, for both PrintImage true and false. It should also check that the three-byte font command written to the stream still equals 0x1B, 0x21 and the font style value.